The one-click cancel-login screen still attaches its view through the old screen-component and view-attach-delegate path. The rest of the login and settings screens now attach views with the fragment-based view injector. This screen should follow the same fragment-based contract, so that all login screens share one attach path and the old component types can go away.

Right now OneClickCancelLoginFragment keeps a ViewAttachDelegate(27). It overrides attachToView(component: ScreenComponent, view: View), casts the component to DialogScreenComponent and calls attach. The base contract is changing. The override now receives a nullable Fragment, and SettingsLoginFragment already uses ViewInjector(27) and calls inject with the component cast to BaseFragment. This fragment has to match, or it stops overriding the base method and stops compiling. So I swap the imports, keep the same 27 argument, and change the signature to Fragment?. The call becomes inject with a cast to BaseFragment. I also update the KDoc so it names BaseFragment as the required type.

I keep the hard cast rather than a safe cast with a silent no-op. That is the same choice SettingsLoginFragment makes, and a wrong caller should fail loudly. The parameter is now nullable, so a null component also throws at the cast, as a NullPointerException rather than a ClassCastException. My KDoc only mentions the non-BaseFragment case, and I should probably note null there too, as the sibling does. The screenName comment and other behaviour stay as they are. A test should check that passing a BaseFragment reaches ViewInjector.inject with the given view, that a plain Fragment throws ClassCastException, and that null throws NullPointerException.